`getAllTypeParameters` returns the captured type parameters from the outer class and enclosing scopes before the descriptor's own declared ones. Callers that index type arguments positionally expect the declared parameters first. The result should list declared parameters first, then the captured ones, so indexes line up with the declared order.

When there are inner or class parameters, the function builds `allParameters` with class parameters before inner ones. It wraps each via `vb.d_2(parameter, descriptor, declaredParameters.size)` and then concatenates `captured` ahead of `declaredParameters`. The wrapping passes `declaredParameters.size`, which reads like an index offset: captured entries are numbered as if they sit after the declared ones. The current ordering contradicts that, so a declared parameter at index i is probably not found at i. The fix is to swap the concatenation order. The rest stays as is: class-before-inner order among captured entries, the wrapping, and the early return of `descriptor.n()` when nothing is captured.

I also update the comment to match. Other callers may depend on the old order, so they still need a look. A test should cover a generic inner class or local declaration inside a generic outer class. It should check that the declared parameters occupy the leading positions and that the captured ones follow, class parameters first.